The week pager adapter is built on an in-house pager base and uses unclear member names: a lifecycle type called `l` and a call `A0` to attach the page bundle. It should work on the standard ViewPager2 fragment adapter with the framework's usual names, as the day pager does, so the two schedule pagers read and behave alike.

Right now `WeekPagerAdapter` extends `FragmentPagerAdapterBase`. It reports its size through `getCount()` from a public, non-final `count` field that stays 0 until a caller sets it. Each page is a fresh `WeekListFragment` whose position goes into a bundle under "index", attached through `A0`. The constructor takes a `FragmentManager` and an `l` lifecycle. The day pager is moving to `FragmentStateAdapter` with `getItemCount()`, `setArguments` and `androidx.lifecycle.Lifecycle`. I am aligning the week pager with it, not keeping a custom base that only this adapter would still use.

The switch is mostly a rename. `getCount` becomes `getItemCount`, `A0` becomes `setArguments`, and the constructor takes a `Lifecycle`. I keep the mutable `count` field and its comment, which now names `getItemCount`. Callers constructing this adapter probably still pass the old lifecycle type and need a look. So does whatever attaches it to a pager, which has to be a ViewPager2. A test should pin down that `getItemCount` is 0 until `count` is set. It should also check that each created fragment carries its position under "index".